The location button on the entry screen starts its place search whenever its window reports itself visible and no place is known yet. That report can arrive more than once without the screen ever having been hidden, so the search can start again while one is already running. It should start once when the button first appears, and again only when the screen returns after being hidden.

At present `onWindowVisibilityChanged` calls `queryForLocation()` on every VISIBLE callback, as long as `searchClick` is false and `weatherLocation` is null. The view probably gets a VISIBLE callback as part of attaching, and may get more without any pause in between. Each one starts another lookup, even though the comment only means to restart after the entry screen's pause has cancelled the location requests. The callback cannot tell a first show from a return after hiding.

I'll split the two cases. The first search moves to `onAttachedToWindow`, with the same `searchClick` and `weatherLocation` guards. The visibility callback then keeps a `hidden` flag: it is set on any non-VISIBLE value and cleared on VISIBLE. A query runs only when VISIBLE arrives while the flag is set. The flag starts false, so the VISIBLE callback around attach does not add a second search. A view attached while its window is already hidden still searches once on attach. A test should open the entry screen and check that exactly one lookup starts. It should then pause and resume the screen and check that one more starts only while no place is known.